The tap-handling, gesture-factory, media-loading and list-notification helpers that live outside the camera canvas view cannot reach the view state they work on: its listener, its layer list, its selected index, its gesture listener and its media loader are all private. They should work directly against that state, so a tap on a layer or its handles behaves and reports exactly as it would inside the view.

Today CameraCanvasView keeps gestureListener, onCameraCanvasListener, the list getter, selectedIndex and loadMedia private. The outside helpers (CameraCanvasGestureListener, GestureDetectorFactory, processBeanList, processBeanListSimple, notifyBeanList) go through static-style calls such as CameraCanvasView.listenerOf, listOf, setSelectedIndexOf, gestureListenerOf and prepareMedia. I would rather not grow a set of wrappers that only forward to private members. I will widen those five members to internal, which keeps them inside the module but lets the helpers read view.list, set view.selectedIndex and call view.loadMedia directly. Making them public would leak editing state beyond the module, which I don't want.

Some things come along with this. The list getter still returns addList in add mode and drawerList otherwise, so callers see whichever list is active. CameraCanvasGestureListener also calls view.getLocalProportion(), and I still need to check that it is reachable. The listener calls should use onMenuChanged and onListChanged. CameraCanvasListener needs onCloseMenu, onCopy and onRotate, with empty default bodies so existing implementers keep compiling. A test should cover a body tap: it toggles the menu, stores the index in selectedIndex and reports the list once. A tap on the copy handle of a type 4 layer should fall through. A true result from loadMedia should lead to a postInvalidate.